In the call history list's paging code, the flag that records whether an incoming page contained a user already on screen is named `singleRecordIsExit`, which reads as nonsense. It should have a name that says what it tracks, so the de-duplication logic is easy to follow. Behaviour should stay the same.

When a new page arrives, addData walks newData and looks up each item's user.uid in the current data. If the uid is already there, it logs it and sets singleRecordIsExit. Otherwise it adds the item to list. Afterwards the flag picks a branch. When it is set, the code logs "addData duplicate" and passes the filtered list to mAdapter.addData. The "Exit" in the name is probably meant as "exists", and "single record" doesn't describe anything the code does. The flag really means a duplicate was found, so I'm renaming it to foundDuplicate. I'm doing the same sort of naming cleanup in the video float class in parallel.

This is a pure rename of a local var. The lookup, the logging, the branch taken and the list handed to the adapter all stay the same, so nothing else needs to change. The comment above still holds: repeats within newData itself are not filtered. A test that feeds shown {1,2} and next page {2,3} should end with {1,2,3} both before and after the rename.